The chip outline provider and the related chip helpers read the chip's internal drawable through an unclear field, `chip.j`, typed as `GatewayProvider`. They should use the Material Chip's public API instead, so the chip's outline and shadow come from its actual chip drawable and do not rely on internals.

Right now `getOutline` takes `this.chip.j`, an unclearly named field typed as `GatewayProvider`. If that drawable is non-null, it asks the drawable for the outline and returns. The comment explains why the drawable matters: without it, an alpha of 0 leaves the outline casting no shadow. The sibling classes reach into the same field, and into other opaque members like `Chip.C` and `chip.c()`. I'm moving all of them onto the public Material API. Here that means `chip.getChipDrawable()` cast to `ChipDrawable`, which still gives me `getOutline(outline)`.

The null check stays, because `getChipDrawable()` can probably return null, and the fallback path after it should keep its current behaviour. The cast assumes the chip's drawable is always a `ChipDrawable`. That seems right for a Material Chip, but I still need to confirm no code swaps in another drawable. The other chip classes (the accessibility helper and the state listener) change alongside this. A test should check that a chip with a drawable gets that drawable's outline, and that the outline still casts a shadow.